The shared UI helper class is being renamed from LayoutFactory to UiFactory across the codebase. The two coloured-item calls in RenderLambda still reference LayoutFactory, and this file must follow so it still compiles once that class is gone.

In RenderLambda's invoke, two places add coloured items. One is inside the chip loop, guarded by index < CoroutineErrors.sizeOf(keyItems). The other is in the placeholder-row loop that breaks at i >= 2. Both call LayoutFactory.addColoredItem with ComponentFactory2.applyEndLong(token, spacing), a scheme, a target list, and 0. The helpers are moving to UiFactory, and other callers already point there: ComposerTrayRowBuilder, PetActionsList, QuickSnapPreviewComponent and more. PetActionsList also shows that the old addDivider call becomes UiFactory.addColoredItem with the same argument shape. So LayoutFactory references here will probably break the build.

I only swap the owner class and keep the arguments, conditions and loop bounds as they are. The change is a plain rename of the call target, not a change in behaviour. I still need to check that UiFactory.addColoredItem has the same parameter order and semantics, and search the project for any LayoutFactory references that remain. A rendering test should confirm that chips and placeholder rows still get their coloured items in the same positions.